The birthday popup's "open" button still uses the old RouteUtils helper to route to the contribution home screen with cur_id "2". Other screens now use the shared router's builder. This one should do the same, so navigation goes one consistent way and the old helper can be dropped.

Today HappyBirthdayPopup's onClick, on R.id.open_btn, calls RouteUtils.build with the path "/contribution/home" and the pair "cur_id", "2". It then navigates with getContext() and a NavigationCallback(1), and per the existing comment it leaves the popup open. The other click listeners in the package already go through Router.getInstance().build(path), with typed extras chained onto it. This popup is one of the last places still on the helper.

I'll switch the import to Router and build the same path, passing cur_id through withString as a string "2", not an int. That matters because the receiving screen probably reads it as a string. The navigation call keeps the same context and callback, and still doesn't dismiss, so behaviour should not change. I still need to check whether anything else uses RouteUtils before removing it. A check should confirm that tapping the button reaches contribution home with cur_id equal to "2" while the popup stays showing.